The search-news screen, and the news adapter alongside it, call the video player through cryptic single-letter members such as Jzvd.a, .m.a(), .l, .ac and .ag. These are unreadable and break against the player library's real API. They should use the player's named API so the code builds and stays maintainable.

In SearchNewsActivity, the row-detach check stops playback when a detached row's player holds the URL of the currently playing player. It does this only when that player is not in screen state 1, and in that case it releases all videos and ends the "APP_LLNEWSZX" event. Today this check goes through opaque members: Jzvd.a for the current player, m.a(...) for the URL match, and l for the screen state. What each one means is unclear from the names alone. I'm mapping them to CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()) and screen. The adapter needs the same renaming: FULLSCREEN_ORIENTATION, setUp, backButton, thumbImageView, and a typed convert.

I keep the logic exactly as it is. That includes the redundant inner null check on CURRENT_JZVD and the comparison with screen 1, so behaviour does not change. Rows without R.id.videoPlayer still give a null jzvd and are skipped. A test should confirm two things. Detaching the row that is playing in normal screen mode releases playback and ends the event. Detaching it while it is fullscreen does not.